The factory that builds LessonMediaCleaner no longer compiles. Where its fifth dependency, the service holder, should be named, a stray comment ("Persists media asset entities.") has been merged into both the cast and the class lookup. Everything after it is commented out. The cleaner must be built with a properly resolved ServiceHolder so lesson media cleanup can be created from the scope again.

In case 12 the factory passes LessonSectionRepository, FeatureDependencies, WelbeTraUpdater and MediaDirectory to LessonMediaCleaner, each with a fully qualified cast and class literal. The last argument reads "ServiceHolder" followed by a `//` comment. That comment starts a line comment in the middle of the expression, so the cast, the class literal and the closing parentheses are all lost and the line cannot compile. I replace both occurrences with the fully qualified app.service.ServiceHolder. That matches the style of the other arguments and does not depend on whether a bare ServiceHolder import exists in this file. I should still check that app.service is the right package and that the fifth constructor parameter of LessonMediaCleaner really has that type.

Neighbouring registrations elsewhere are also being brought in line with their constructors. This case only needs the type name repaired; the first four arguments stay as they are. A test should resolve LessonMediaCleaner from the scope and confirm that a ServiceHolder binding is found. That also catches a missing registration for it.